The fake CMS used by our tests seeds coupon codes such as WELCOME101 and OLD103. These do not match the five-four-four format that the coupon management screen makes users enter, so no test can type a valid, known code into the screen and see it accepted. Only the rejection paths are covered there. The seeded coupons should use realistically formatted codes, a current one and an expired one, so that the app-level tests cover a real successful registration. That includes the success message and the registration being recorded against the signed-in user's email.

Today couponCodeMustBeFiveFourFourAndKnown only drives the coupon screen through failures. It fills the three digit fields, taps setup_register_button, and checks for the no_exist_coupon_code toast and that the request carried code=ABCDE-1234-5678. The other tests skip the UI and seed registrations directly through the registered helper, using WELCOME101 and OLD103. Those codes can never be typed into the split fields, so the happy path of registration is untested from the app side. The fix is to rename the seeded coupons in the fake CMS to WELCM-2026-GIFT for the valid one and OLDCP-2020-LAST for the expired one. Every test that refers to them then follows. That covers couponIsUsedOnItsContent, couponActivityShowsExpiredAndUsedCoupons, and the client-level test in CmsPurchaseTest.

I'd rather change the fixtures than loosen the screen's format check. The five-four-four rule is what real users face, and the fake should look like production, not the other way round. While changing the fixtures I'll also make the fake's registration reply look more like the real server. In CmsPurchaseTest a successful registerCoupon now yields an error value of "NA", and the coupon details come from a following getCouponList call. The repeat registration still gives CPREG, and the expired code still gives EXDAT.

In the storage test I'll extend couponCodeMustBeFiveFourFourAndKnown. It will enter WELCM, 2026 and GIFT, then tap register, and wait for the success_register_coupon toast. Before tapping, it clears any existing entry for that code from mCms.couponRegistrations, so a registration left in the fake's state cannot trigger CPREG instead. The test then checks that the recorded registration's email is coupon-code@example.com, which shows the signed-in account was sent. Reading that value is probably a JSON getString that can throw, so the test method needs throws Exception. I still need to check every other test and fixture that uses the old codes.